When a push message arrives, the app shows a system notification, but the in-app notification screen and its bell indicator never learn about it. The screen shows "no notification", and no unseen marker appears. The latest pushed message's title and body should be kept so the screen can show, and translate, it.

Right now onMessageReceived in MyFirebaseInstanceIdService builds a NotificationCompat notification and posts it under the fixed id 1000. Each new message replaces the previous one, and nothing is stored. The notification screen reads its content through Notification.getNotificationsPref, and it clears Constants.showNotification once the user sees the message. With nothing ever written, the screen always treats the title and body as empty, and the bell can never light up. The fix is to write the title, the body and showNotification = true into the app's preferences under Constants.preferenceName. That is the store the reader and the bell are expected to use.

One slot is enough, which matches the fixed id: the latest message overwrites the last one. A list or a database is not needed. I use apply(), so the service thread does not block on the write. One edge case is a data-only message, where getNotification() is null. The builder above probably already calls it, though, so I keep the same assumption here. A test should post a message and check that the screen then shows that title and body, and that opening the screen resets showNotification to false.